In JobApplication the two child-list fields have names that don't match what they hold. The field named shifts holds ApplicantNote items, and the field named notes holds WorkHistoryItem items. Anyone reading the note-loading code, the table writer, the notes loader or the add-note task has to remember this crossed mapping, and it is easy to put work history where notes belong or the other way round. The field names, and the comments that describe them, should say what each list holds. Behaviour must stay exactly as it is now.

Right now JobApplication declares two public mutable lists: shifts, typed List<ApplicantNote>, and notes, typed List<WorkHistoryItem>. The Javadoc on the fields even spells out the crossed mapping, which shows the confusion is known. The JSON constructor sets both to empty lists. The cursor constructor loads shifts from ApplicantNoteDao.queryNotes, ordered by created date descending, but only when status.phase is LoadState.COMPLETE, and otherwise uses an empty list. It loads notes from WorkHistoryDao.queryAll and sorts it with WorkHistoryItem.DATE_ORDER.

The cause is a pure naming problem. The types are correct, and only the identifiers and comments mislead. I'll rename shifts to notes and notes to workHistory. That is what the types and the DAOs already say. I thought about keeping the old names and just adding comments, or about adding well-named getters. But the fields are accessed directly from several places, so the wrong names would still show up at every call site. A straight rename is the smallest change that fixes how the code reads.

The tricky part is that one name, notes, moves from one list to the other. A careless find-and-replace could leave a reference that still compiles but now points at the wrong list. I want to do it in two steps: first move notes to workHistory, then shifts to notes. After that I check every use against its element type. The generics help here. Something like ApplicantNoteDao.upsertAll(database, application.notes) will fail to compile if it gets the wrong list, as long as the DAO signatures are typed. Any raw or Object-typed use would slip through, so I still need to look for those.

Beyond this class, the callers need updating. ManagerJobApplicationTable.writeEntity reads the note list and upserts it when it is non-null and non-empty. Its local variable and Javadoc should say notes too. ApplicantNotesLoader assigns the fetched items to cached.shifts and returns cached.shifts in wrapResult. AddNoteTask inserts the new note at index 0 of application.shifts. All of these move to notes. I also fix the comments in createTable, in the JSON constructor and around the cursor load, so they talk about notes and work history. There may be other references, such as UI adapters or tests, that I still need to find with a project-wide search.

Behaviour shouldn't change at all, so tests should pin down the mapping. A JobApplication built from JSON has both notes and workHistory non-null and empty. One built from a cursor with phase COMPLETE has notes ordered by creation time descending. When the phase is not COMPLETE, notes is empty but not null. workHistory follows DATE_ORDER either way. A write followed by a read should keep the notes saved through writeEntity.